Several fields that the panel's render loop and the activity share have names that say nothing true about what they hold. The flag that shows the accelerometer calibration screen reads as if it were about sending data. The step-one completion flag reads as a fling gesture. The notes-bar fade counter and its speed read as connection state and a threshold. A slider knob's horizontal position is named as a Y value. Anyone reading the drawing or touch code is misled. I want these renamed to say what they mean, with no change in behaviour.

In the render loop, `sendPending` decides whether screen 1 draws the accelerometer calibration view. The activity uses the same flag to route touches to `touchCalibration` and to make back leave calibration. `lastSendTime` is stamped when that flag is raised, and it serves as the start of the 400 ms fade-in. `flingActive` becomes true once marker 1 has been held for more than 2000 ms. It then drives the step-1 text styling, the CAL button bitmaps and the first tick. On the home screen, `armed` makes the notes bar fade in. `connectionState` is the fade counter, clamped to 0..405. `threshold` (1200.0f) is the per-second rate, and it falls 1.5 times as fast. In the slider drawing, `sliderKnobY` is passed as an x coordinate to both `drawLine` calls and to the matrix translation.

None of these names is wrong in behaviour. Each one is wrong in meaning, and the comments around them spend their words explaining what a name fails to say. `connectionState` is the worst, because the activity also has real network fields such as `networkConnected`. A reader can easily think the notes fade has something to do with the link. A Y name used as an X position invites someone to "fix" the slider code in the wrong direction.

I'll rename to `calibrationShown`, `calibrationStart`, `firstPointSet` (which pairs with the existing `secondPointSet`), `notesPressed`, `notesFade`, `notesFadeSpeed` and `singleKnobX`. I considered moving the calibration state into its own holder object, or putting accessors in front of it. That would change how the render thread and UI thread share the volatile fields, and the tests set these public fields directly. A straight rename keeps the same fields, the same `volatile` modifiers and the same initial values, so only the wording changes. I'll also update the comments that mention the old names so the explanations stay consistent.

Nothing should change at run time. The fade still uses `Math.ceil` so the counter moves by at least 1 per frame. The clamp bounds stay at 405 and 0, and text alpha still lags the background by 150. The fade-in is still 400 ms, the hold is still more than 2000 ms, and the exit still clears the flag and posts task 24 to the UI thread. I'll leave the local `lConnectionState` as it is. It lives only inside the render method, though it could be renamed later for clarity.

The declarations in the activity need to change with the uses. So do the touch dispatch, the back handling, and the editor entry that clears the calibration flag. I still need to search for every place that writes `sliderKnobY`, `armed`, `connectionState` and `threshold`, probably in the layout setup and the home-screen touch handling. Since these are public fields, any stale reference will fail to compile, so the compiler will find whatever I miss.

For tests, the calibration hold test in `TouchTest` should keep showing that a half-second press leaves step one incomplete and a hold of over two seconds completes it, now checked through `firstPointSet`. Its teardown and the `ScreensTest` teardown and calibration draw need to set `calibrationShown` instead. Both suites passing unchanged apart from the names is the main evidence that behaviour is the same.